Checking the pay password in the recharge flow breaks when the password holds characters that carry meaning in a URL query, such as &, +, % or #. The server then sees a different value and rejects a correct password. Any password the user can type should be checked exactly as entered.

In RechargeLisFragment, verifyPayPassword builds the request for appBalanceApi/ISAppPayPwd by gluing the raw paypwd onto "?paypwd=". Nothing escapes it. A '+' probably reaches the server as a space, '&' cuts the value and starts a new parameter, '#' drops the rest as a fragment, and a stray '%' gives a bad escape. I will pass the value through Uri.encode before appending it. That escapes reserved characters, spaces and non-ASCII text as UTF-8. Plain digit passwords come out unchanged, so the usual case behaves as before. It needs the android.net.Uri import. I could instead hand the value to HttpLoader as a query parameter, but how that class handles parameters on a GET still needs a look, and a single encode call is the smallest fix.

The same unescaped concatenation also sits in PayPwdFragment, PayPwdSettingFragment and ChangePayPwdFragment, so they get the same treatment. A test should enter a password containing characters like '&' and '+' and confirm the server receives it exactly. A digit-only password should still verify.